When a user opens a linked page from the first-launch agreement dialog and comes back, the main screen stacks a second copy of the agreement dialog on top of the first. Returning should leave the single existing dialog in place, and refusing it should still close the app.

Right now MainActivity.onResume calls showAgreementDialog every time SplashPrefs.isAgreementNewShown() is false. Opening a linked agreement page pauses the activity, and coming back resumes it, so another dialog is built and shown over the one that never went away. I'll track, on the activity, whether the agreement dialog has already been shown. I'll set the flag right after show() inside the isFinishing guard, so a dialog that was never shown doesn't count, and onResume will skip re-showing while it's set. I'll also move dismissLoading in the version-check callback so it runs before the null-result early return, which should also request notification permission.

In refusedAgreementClosesTheApp, I'll keep the controller, take the shown dialog, cycle pause().resume(), and assertSame that agreement(activity) still returns that same dialog. Then I'll click cancel on that dialog and check that the activity is finishing and the pref stays false.